Several visibility calls across the app's view code pass the bare integers 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. We want every such call to use the named constants, with no change in behaviour.

In PackageCustomizationCallbacks, the download-quote path logs the Holidays_download_quote_customize_screen_app event. It then shows the loading view by calling setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. The same pattern shows up in the customization observers, the gallery observers, the scroll listener and DispatchRunnable. Some of those sites carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals are unreadable.

I'll replace each literal with View.VISIBLE or View.GONE, and import android.view.View wherever it isn't imported yet. Here that means one import plus one call. The constants hold the same values, so runtime behaviour is unchanged. The else branch, with the toast and hideProgress, stays as it is. The explanatory comments in the other files could be trimmed later. No new test is needed beyond confirming that the build compiles and the loading view still appears on download.